When the bike is the chosen vehicle, the rider's knee joint (legDown) gets its limits as raw numbers that Box2D reads as radians. The knees end up barely constrained. They should bend only between 10 and 150 degrees so the rider looks and behaves properly.

Right now, when Constant.VEHICLE_NAME[VehicleConfig.CARID] is "bike" and the body name contains "legDown", the code finds a joint and calls setLimits(-150, -10) on the RevoluteJoint. Box2D reads revolute limits in radians, so those values mean roughly minus twenty-four turns to about minus one and a half turns. That is effectively no knee limit at all. The intended range is clearly degrees, so I convert both bounds with MathUtils.degreesToRadians. I keep the readable degree numbers in the source instead of hard-coding radian decimals, and I update the comment that currently says the limits are passed as they stand.

The joint lookup stays as it is, including the fallback to the last joint in the list when none is named legDown. A test should play the bike level and check both legs: for each legDown body, the joint connecting it to its legUp body should read back -150 and -10 degrees within a small tolerance. That test also needs imports for MathUtils, JointEdge and RevoluteJoint.